MaskedInputView is hard to follow because several of its names say nothing about what they do or suggest the wrong thing. Two static helpers have opaque names, and the boolean called masked is actually true while the text is shown unmasked after a shake. A reader can easily misread when the view re-masks its text. I want these members renamed to describe their real roles and the comments to match, with behaviour left exactly as it is.

The field masked is set to true inside the shake handling, but only when inputType equals textMaskType or numberMaskType, and then setTextNoMask reveals the text. Later, updateMask calls setNormal. If toggleIcon is visible, inputType is neither mask type, and the flag is set, it calls setTextMask and clears the flag. So the flag really means "the text was revealed by a shake and still has to be masked again". The name masked states the opposite, and even the field's own comment has to work around it. I'll rename it revealedByShake rather than something generic like unmasked, because the shake is the only thing that sets it. I'll also update the comment in the setup path, which says the first updateMask call only sets the normal background and colour while the flag is still false. The static helper access$2900 just returns changeListeners, so getChangeListeners fits. access$3000 returns first < second and ignores the view, so isLessThan fits. I'm keeping the unused view parameter and the static signatures so that callers only need a rename and nothing else moves.

InputTextWatcher calls these helpers and probably refers to the old names, so it has to be updated together with this file. I still need to search the rest of the project for other callers. Nothing should behave differently afterwards. A test should check three things: a shake on a mask-type input reveals the text, and a later updateMask, once toggleIcon is visible and inputType is neither mask type, masks it again and clears the flag; the first updateMask only restores the normal look; and isLessThan is strict, so equal values give false.